The bulletin list's maximum id is found by comparing ids as text, so "9" ranks above "10" and the wrong bulletin comes back as the newest once ids gain a digit. The maximum should follow numeric order, and an empty list should still return "0".

Right now getMaxId walks a cloned copy of bulletinList, starting from "0", and keeps any id whose String.compareTo against the current maximum is positive. That is lexicographic ordering, so a list holding "9" and "10" reports "9". The comment above the loop even calls this out. Whatever uses this value probably relies on it to find the newest bulletin, so from the tenth id on it gets a stale answer. I'll parse both sides with Long.parseLong and compare them as numbers. The method still returns the original string from getId, so its signature stays the same, and an empty list still yields "0". I'll rewrite the comment to describe numeric ordering.

One thing to check is that ids are always numeric. A non-numeric id would now throw NumberFormatException instead of being compared quietly, and a null id would throw it where it used to throw NullPointerException, so I need to look at where WlBulletinInfo ids come from. Long covers ids beyond int range. Tests should cover ["9","10"] returning "10", an empty list returning "0", and a single id.